The guest-reminder local push test waits on an internal config flag, then tears down and rebuilds KcCoreService before it fires the alarm. It should check only what a user would see: once local push is on, an alarm gets scheduled, and firing it shows a notification that opens the register screen.

Right now theGuestReminderOpensTheRegisterScreen sets the "local_push" app config, starts the app, and polls KcUserConfig for the "JKey_IsRunLocalPush" boolean. It then destroys the service and builds a fresh KcCoreService through Robolectric, probably to make the service schedule the alarm again. Only after that does it peek at the next scheduled alarm and fire it. This ties the test to an internal flag name and to a manual service restart that the real app never goes through. If scheduling happens on the first start and not on a rebuild, or the flag's meaning shifts, the test breaks or passes for the wrong reason.

I'll get the AlarmManager up front and use waitFor until shadowOf(am).peekNextScheduledAlarm() is non-null, then fire that alarm. The rebuild goes away because the alarm has to come from the normal startApp flow. The rest of the test stays as it is: idle, take the first notification, and check that it leads to the register screen. This pins down the behaviour that matters, which is that local push schedules an alarm and the alarm turns into the guest reminder.